Filtering saved records by a minimum average gives wrong results. An average of 9 is treated as meeting a minimum of 10, apparently because values compare as text. Both the minimum-only filter and the name-plus-minimum filter must compare averages as numbers.

Right now `getUsersByAge` and `getUsersByConditions` compare `COLUMN_AVE` to the minimum with a plain `>= ?`. The column probably holds text, and `db.query` binds every selection argument as a String, so SQLite does a text comparison. By that ordering "9" is greater than "10", and a record with average 9 passes a minimum of 10. Changing the column type would need a schema migration and existing rows would keep their text values. Passing the minimum as a number is not possible through `query`'s String arguments. Wrapping the column in `CAST(... AS REAL)` is the smaller fix. It is local to the two queries, and I expect the REAL affinity of the cast to make SQLite convert the bound '10' to a number too.

One edge case is a non-numeric average. It casts to 0, so it drops out for any positive minimum. The test should store averages of 100 and 9 and query with a minimum of 10. Only the 100 row should come back. Looking up the name of the 9 row with the same minimum should return nothing.